The per-category sticker fields on AssetStickerAdapter are named slot1Sticker through slot10Sticker2. The numbering skips 8 and repeats 10, and the names say nothing about which sticker category each holds. The same is true of the StickerView2 class they hold. Anyone touching StickerOperationListener, the menu's "leave edit mode" loop or the category tests has to map code numbers to categories by hand, which invites mix-ups. The fields and the sticker view class should carry names that say what they are, with no change in behaviour.

StickerOperationListener holds an adapter, a sticker of type StickerView2 and an integer code. In onEdit it switches on the code. Cases 8 through 16 each read one static field of AssetStickerAdapter into previous, then store the current sticker there. The default branch handles code 17, and any other code, through slot10Sticker2. After the switch, a previous sticker that is non-null and not the same object leaves edit mode. The class comment only says codes 8..17 are "slots 1..10". That is already misleading: there is no slot8Sticker, and the ninth and tenth fields are slot10Sticker and slot10Sticker2.

So the problem is naming, not logic. Every reader of these fields has to remember which number means which category, and the gap at 8 and the doubled 10 make that easy to get wrong. I am naming each field after its category: capSticker, cigaretteSticker, decorationSticker, gameSticker, emojiSticker, maskSticker, piercingSticker, tattooSticker, textArtSticker and weaponSticker, probably in the order the categories are listed. I am renaming StickerView2 to BitmapStickerView, since it is the bitmap sticker view these listeners act on. I considered keeping numbers but closing the gap, slot1 to slot10. That would still leave the code-to-category lookup in people's heads. Names tied to the category are what the comments and tests already talk about.

The mapping has to stay exactly as it is. Code 8 goes to the field that was slot1Sticker, now capSticker. Code 12 keeps slot5Sticker's role as emojiSticker. Code 15 keeps slot9Sticker's as tattooSticker. Code 16 keeps slot10Sticker's as textArtSticker. The default branch, which covers 17, keeps slot10Sticker2's as weaponSticker. The previous-sticker check, including the case where the same sticker is edited again, stays as it is. I will update the class comment to say codes 8..17 map to the category fields from capSticker to weaponSticker, so it no longer promises ten numbered slots.

The fields are public statics, so the renames reach beyond this file. AssetStickerAdapter declares them and needs the new names and the new view type in its imports. MenuClickListener clears edit mode on each one when the user leaves editing, and each null check must follow its field. StickerCategoriesTest casts children of the sticker container to the view class and asserts identity against the fields. I will grep for StickerView2 and every slotNSticker name so nothing is left pointing at an old symbol. In the same pass the adapter moves to the plain RecyclerView.Adapter method names onBindViewHolder, getItemCount and onCreateViewHolder, and its comments should refer to those names.

The tests should pin down that behaviour is unchanged under the new names. After two cells are clicked in the first category, the second sticker must be in edit mode and be the same object as capSticker. Dragging onto the first sticker must put it in edit mode and make it capSticker. A sticker added from the list the test opens with openList(19) must be the same object as emojiSticker. Those identity checks are the ones most likely to break if any case in onEdit or any menu branch is wired to the wrong field.